When the server asks a work-profile device to re-login, the app only clears its own data and closes. The work profile and its managed apps stay on the device. A work profile should be removed on re-login, just as a managed device is wiped. Only devices whose action is clearing app data should keep the app and close it.

Right now AppReloginInitiator notifies the server, then starts UnEnrollDeviceAsyncTask with a wipe flag that is true only when the action equals NOTIFY_SERVER_AND_WIPE_DEVICE. Every other action leads to the close path. A work profile's wipe task now reports UNINSTALL_WORK_PROFILE from getActionForAppRelogin, so under the current test that action would just clear data and close. The profile would never be removed.

I could add a second equality check. Inverting the test instead means anything other than NOTIFY_SERVER_AND_CLEAR_APP_DATA wipes, which covers both wipe-like actions and makes clearing app data the only way to keep the app. The catch is that an unexpected or null action now wipes instead of closing, so I need to confirm which values can reach this branch. Clearing without notifying probably takes a different path. I'll update the class comment to list the new action. A test should check that uninstallWorkProfile and notifyServerAndWipeDevice pass wipe true and notifyServerAndClearAppData passes false.